The cheque deposit screen has no way to pass several of its inputs to its view model. The cheque total, the declaration checkbox and the four source-of-funds checkboxes (business, sales of assets, loan, others) change on screen, but the form never learns about them. As a result, the request button's enabled state does not follow them. A large total that needs a source of funds cannot be satisfied, and ticking the declaration does nothing. The view model should take each of these inputs, update the form, and recompute whether the request button is enabled. The button status should be exposed as a Boolean.

Right now ChequeDepositViewModel only wires up text fields through onCashDepositViewReady, which takes the depositor name, mobile number, account number, account name and source-fund observables. It holds a ChequeDepositForm in chequeDepositModel, an untyped requestButtonClick and an untyped requestButtonStatus. Nothing lets the screen push in the cheque total or any checkbox state. So setTotal, setBusiness, setSalesOfAssets, setLoan and setOthers on the form are probably never called from this screen, and isChequeDepositFormValid is judged on stale values.

These inputs don't all arrive the same way as the text fields. The total comes from chequeTotalAmountObserver, one value at a time. The checkboxes fire CompoundButton check-change callbacks. Folding them into the existing combineLatest would hold back every emission until each source had produced a value, and checkboxes don't emit until touched. So I would rather give each input its own small method. I'll give the four source-of-funds handlers the (CompoundButton, boolean) shape so the screen can hand them straight over as listeners. Each one stores its flag and then sets requestButtonStatus from isChequeDepositFormValid. The form decides whether a total of a million or more needs a source, so the view model doesn't duplicate that rule.

For the amount, I'll treat null as empty and trim it. An empty result becomes "0", which the form treats as no amount, so a cleared field doesn't leave an old total behind. The declaration handler enables the button only when the box is ticked and the form is valid. An unticked box always disables it, whatever the form says.

Alongside this I'm typing requestButtonStatus and its getter as MutableLiveData<Boolean>. That lets observers read a Boolean without casting, and it matches what DepositRequestViewModel, FixedDepositViewModel and RequestStatementViewModel are moving to. Callers of getRequestButtonStatus that cast the value still need a look, though the change should be source-compatible. The screen also has to be hooked up to the new methods: the total observer, the declaration checkbox and the four source checkboxes. That binding code still needs checking.

A test should pin down several things. A null or whitespace-only amount stores "0" as the total. A padded amount is stored trimmed. Each source handler sets its flag on the form and updates requestButtonStatus to match isChequeDepositFormValid. onSetCboxStatus(false) always posts false, while onSetCboxStatus(true) posts whatever the form check returns. I'd also cover a large total with no source ticked and then with one ticked, so the status change follows the form's rule end to end.